Across the codebase, views are looked up with explicit casts such as (CommonTabLayout) view.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and trigger IDE and lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In ActHomeFragment.initViews, mTabLayout and mPager are set by casting the result of view.findViewById to CommonTabLayout and NoScrollViewPager. findViewById is now declared generic, so the compiler infers the target type from the field. The explicit cast does nothing except add clutter and draw a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view type. The same pattern shows up in many other holders, fragments, dialogs and activities, so I'm doing it as one sweep rather than piecemeal.

I'm not switching to view binding or another lookup library. That would be a much larger refactor, and this is only meant to be a warning cleanup. I'm leaving the AppCompatActivity cast on getActivity() alone, since it isn't a findViewById cast.

The one edge case is a call site whose target type can't be inferred, such as a lookup used directly in a method chain with no assignment. Any such site needs a look and may need to keep an explicit type. Compiling is the real test, and the affected screens should probably still inflate without exceptions.